In the short-video screen, the status-bar setup passes a bare integer trick to the window flags, so a reader has to trust a comment to learn which flag is meant. The code that clears backgrounds when switching tabs parses a transparent colour string on every call. Both places should say plainly what they do, with no change in behaviour, so the screen is easier to read and maintain.

Right now `setStatusBarGradiant` calls `window.addFlags(Integer.MIN_VALUE)`. A comment explains that this value sets only the top bit, 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and that `setStatusBarColor` needs that flag. The value is right, but the meaning lives only in the comment. I'll use the named constant from `WindowManager.LayoutParams` and add the `WindowManager` import. The comment then only has to say why the flag is needed. It will still be the same bit, so the window gets the same flags. The transparent status-bar and navigation-bar colour calls stay as they are.

In `selectvideo`, the two unselected views get `Color.parseColor("#00000000")`. That is fully transparent black, which is what `Color.TRANSPARENT` stands for, so I'll use the constant and skip parsing the string each time. The drawable on the selected view stays the same. A test worth writing would check that after `selectvideo` the second and third views have a transparent background colour, and that the window has the system-bar-backgrounds flag set after the status-bar setup.